Facebook sign-in from a fresh install has no end-to-end coverage. Google sign-in is already tested from the login screen through to the home screen, but nothing checks that tapping Facebook on first launch ends on the home page signed in as that Facebook account. That includes the right name on the Me tab, a matching signed-in user on the server, and a profile fetched from the Graph for the returned token.

Today AccountTest has a Google path that goes through the real login screen. Host.googleSignInResult builds an unsigned JWT for the subject and name and feeds it back as the activity result. There is no Facebook equivalent. I want a test that starts from the splash, reaches LoginActivity, signs in with Facebook, then lands on HomepageActivity. It should check that the Me tab name, the stored user's nickName on the server and isSignedIn all agree. It should also check that a v3.2/me request asking for email fields reached the local server, so we know the profile really came from the Graph.

Several pieces go with the test. Host gets a facebookSignInResult that builds an AccessToken from the same kind of JWT. The JWT building is moved into a shared helper so the Google and Facebook tokens are made the same way. Reflection is used to wrap the token in the login request's result the way FacebookActivity would. AppInitializer points the Facebook domain at the local TLS server. The "facebook@" prefix makes "graph.facebook" a user name in the URL, not part of the host. The JDK's HttpURLConnection refuses a chunked GET, so a GraphRequest shadow opens connections without chunked streaming. That shadow probably needs registering in the Robolectric config too.